The withdrawal screen's amount-entry dialog is built with calls named o, f, p, l, h and q on AlertDialog.Builder. These names are not part of the builder's API, so the class fails to compile against the real library and the dialog for requesting a wallet withdrawal cannot be built or shown. The dialog should use the standard builder methods so the screen compiles and works again.

In Act_WithDrawKifPul the click handler builds an AlertDialog.Builder and chains o(""), f(message), p(text), l("ثبت درخواست", listener), h("بیخیال", listener) and finally q(). The argument shapes make the intent clear: an empty title, the Persian prompt asking for the withdrawal amount, the EditText as a custom view, a positive button that submits the request, a negative button that dismisses and hides the soft keyboard, then showing the dialog. Why the short names are there is unclear, but they do not match the public builder, so the file cannot compile. I map them to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, and I leave the listener bodies untouched.

I keep the builder chain instead of restructuring into a DialogFragment; a rename is the smallest fix. The imports probably need a look to confirm which AlertDialog is used, and other files with the same short names likely need the same treatment. A test should open this screen, tap the trigger, and check that the dialog shows the message, the input field and both buttons, and that cancelling dismisses it.